In DineActivity, the XTabLayout field that switches between the restaurant (堂食) and takeout (外卖) pages is called tabLayout2. The number suggests there are other tab layouts, but the name says nothing about what this one controls. The field should get a descriptive name so readers know at a glance which tab strip it is. The behaviour of the screen must not change.

The field tabLayout2 is bound to R.id.dine_tab_merchant. It gets one tab per entry in tabTitles, one of which is "外卖", and setupWithViewPager ties it to the ViewPager whose pages are restaurantView and takeoutView. A numbered suffix like "2" tells the reader nothing and pushes them to look for a tabLayout1 that may not belong to this class. The same pattern turns up elsewhere: tabLayout3 in DishesActivity and searchEditText2 in MapNearbyActivity are getting descriptive names in the same pass. Here I'm choosing storeTabLayout, because the tabs pick which kind of store list (restaurants or takeouts) is shown. I'm not reusing the view id's "merchant" wording, since that might be confused with the merchant page in DishesActivity.

This is a pure rename of a private field, so only the usages inside this class need updating: the declaration, the findViewById assignment, the addTab loop and the setupWithViewPager call. Nothing outside the class can reference a private field. The layout id and tab titles stay the same. A compile check is the main guard, and a quick manual check that both tabs still appear and switch pages is enough. No new test is needed.